Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and declare toJson with that alias. There is no other JsonWriter in these files to clash with, so the alias only adds noise. I want every adapter to use the plain, unaliased JsonWriter name so the adapters read consistently.

Right now NYTUserInfoJsonAdapter, like Device, UserRelationship, TrackingParams and the other adapters, imports com.squareup.moshi.JsonWriter as JsonWriter2. Its toJson override then takes a writer of type JsonWriter2. These files probably import no other JsonWriter, so the alias resolves nothing. It just makes the override signature look as if it refers to a different type from the one JsonAdapter declares. Behaviour is identical either way: the body still throws NullPointerException on a null value and then calls beginObject.

The fix is to import JsonWriter directly and change the toJson parameter type to match. This has to happen in every adapter that uses the alias, not just this one. Otherwise the code stays inconsistent. I still need to search the whole project for any remaining JsonWriter2 use. Any place that keeps the identifier without its import will fail to compile, so a clean build is the real check. Existing serialization tests should pass unchanged.